Whether the app may change system settings (needed to set a saved audio file as the ringtone) is decided by the same version-dependent check, written out three times in the audio save screen. The copies have drifted apart. On API 23 and up, the "set as" tap reads the grant again, but below 23 it relies on a value read once when the view was built. I want one consistent check, read fresh on every tap on all Android versions, so that the decision and the permission request always agree.

Right now the fragment answers "can we write settings" in three places. While setting up the view, it stores the answer in `settingsCanWrite`. On API 23 and up that answer comes from `Settings.System.canWrite`. Below 23 it comes from `ContextCompat.checkSelfPermission` for `WRITE_SETTINGS`. The click handler on `setAsLayout` calls `requestWriteSettingsPermission` and then refreshes `settingsCanWrite`, but only inside an `SDK_INT >= 23` branch. On older devices the tap keeps whatever was read at view creation. `requestWriteSettingsPermission` then repeats the whole branch into its own local `permission` variable. That gives three copies of one rule, and the refresh on tap covers only half of it.

I'll move the rule into one private static helper that takes a `Context` and returns the boolean, with the explanatory comment attached to it. `requestWriteSettingsPermission` can call it directly; an `Activity` is a `Context`, so its signature can stay the same. The click handler then assigns `settingsCanWrite` from the helper on every tap, with no version condition. I also considered keeping the early read at view creation and only fixing the tap's branch. But once the tap always re-reads, the early read does nothing except duplicate the check, so I'm dropping it. That means `settingsCanWrite` only gets a real value on the first tap. I still need to check that nothing else in the fragment reads it before then. If something does, it would now see the field's default instead of the actual grant.

Some behaviour stays as it is. The handler still calls the request before checking, so right after the request opens the system screen, the check will probably still be false and nothing is set on that tap. The next tap, after the user grants access, picks the grant up. The helper receives `getActivity()`, which should be non-null inside a click on a view this fragment has attached. The request flow itself is otherwise untouched: the settings screen on 23 and up, and whatever the older-version path already does below that.

A test should cover three things. On API 23 and up, flipping the grant between two taps changes whether the ringtone is set on the second tap. Below 23, the result follows `checkSelfPermission` at tap time. And `requestWriteSettingsPermission` launches nothing when the helper already reports the grant.